The base activity keeps a protected field named `pendingUrl`. It is not a URL and nothing about it is pending. Subclasses use it as the page name: the key they register and unregister under in `ActivityRegistry`, and the value passed to GrowingIO page naming. Because the name misleads anyone reading or extending these activities, it should be named for what it holds.

In `WeexBaseActivity`, `pendingUrl` sits next to `bundleUrl`, which is the actual URL. That placement invites confusion. Every subclass assigns a page identifier to the field. `WeexMainActivity` and `MainContainActivity` set fixed strings, and `WeexWebActivity` copies the "pageName" intent extra into it. They then use it as the `ActivityRegistry` key in onCreate or initView, and prefix it with "android_" for GrowingIO. `WeexWebActivity` also uses it for `ActivityStack` and logs it under the label "pageName:". `pageName` is the name the code already uses for this value.

This is a pure rename. The values, registry behaviour and tracking names stay the same. The rename must touch the base field and every reader and writer in the three subclasses, and the comment in `WeexMainActivity` also refers to the field by name. Register and unregister have to keep reading the same field, or stale registry entries could result. Other subclasses of `WeexBaseActivity` still need a check; a missed one fails to compile. A test should confirm that registering and unregistering happen under the same key.